The image sliders on the lounge and priority boarding screens build each slide as a direct anonymous subclass of the slider library's base slide class and call its getView. This probably no longer works with the slider library version we use. Slides should keep their customised views and show each image URL as before.

Today initSlider in BaseLoungeItemFragment loops over the image strings and creates an anonymous BaseSliderView for each one. Each slide overrides getView, and the override starts by calling super.getView() before it adjusts the returned view. LoungeItemFragment and BasePriorityBoardingItemFragment follow the same pattern. My reading is that the library now treats BaseSliderView as a base type whose getView the subclass has to supply, so the super call has nothing concrete to resolve to. I still need to confirm that against the library.

The cheapest fix is to subclass the library's concrete DefaultSliderView instead. Its getView builds the standard image slide, so the existing overrides keep working with almost no change. Writing a complete getView by hand would mean inflating and binding the layout ourselves, and that is more code to maintain. The variables and the slider calls keep the BaseSliderView type, so that import stays.

One edge case: the overrides post-process the view that super returns. I need to check that they still find the views they expect inside DefaultSliderView's layout. Other callers that extend BaseSliderView in the same way still need a look. A test should confirm that each fragment builds one slide per URL and that every slide's getView returns the customised view without crashing.